Across several screens, parameters and locals have leftover, meaningless names. Examples are resultList2, arg0, arg1, arg3, editor1, a JSON array called tutorials, and a dialog builder called dialogNoNetworkAvail. These names mislead readers about what the values are. They should say what each value holds, and behaviour must stay exactly the same.

In this activity, displayListHelper takes a parameter named resultList2. The method builds a SearchGroupLoanAccountDetailsLastAdapter from that parameter and sets it on searchResultsListView. If building the adapter fails, the error is logged and the previous adapter stays in place. The "2" suffix suggests a second copy of a resultList field, but it is simply the list passed in to display. I'll rename it searchList here and in the matching helper on the results screen, so the two helpers read alike. A field named searchList could also shadow or be confused with the parameter, so I'll check for one.

The rest of the sweep is the same kind of work. The listener parameters become parent, view, position, id and v. editor1 becomes editor, tutorials becomes features, and dialogNoNetworkAvail becomes alertDialogBuilder. I'll make sure every use inside each method body is updated too, for example view.setBackgroundColor and features.getJSONObject. Nothing about behaviour changes, so no new test is needed. Compiling and rerunning the existing flows are enough to confirm it.